Life skills are not reaching the chat. When a user's message calls for a life skill, either by a skill they picked explicitly or one the turn itself suggests, the reply arrives as plain text with no skill card. The card should appear under the last bubble of Oki's reply to that message, so the user can act on the skill where the conversation is happening.

Right now `sendCurrentMessage` commits the user message, bumps the revision, and calls `rememberFromUserText`, but it never asks whether the turn needs a life skill. `ChatTurn` then streams the reply segments and calls `startBreathing()` without attaching anything. The evaluation fits best at send time. That is where I have the raw `text`, the explicit choice in `activeLifeSkillIdState`, and the profile. So I call `AndroidLifeSkillCoordinator.shared.evaluateTurnWithCapabilityId` there and stage any resulting card and prompt augmentation against `userMessage.id`. Keying by the user message, not by the reply, matters because the reply's id doesn't exist yet and a turn may be retried.

Once the reply finishes, `ChatTurn` calls `attachStagedOrDetectedCardIfNeeded`. A reply can be split into several segments, so I target the last one by deriving its id with `AndroidChatReplyIntegrity.deterministicSegmentMessageId(reply.id, segments.lastIndex)`. That puts the card under the final bubble. I pass `text` as well, probably so the coordinator can detect a card when none was staged. The message list also has to change: each OKI row renders `AndroidLifeSkillMessageCard` by message id and routes its draft either to auto-send or into the composer.

A test should cover three things. The card attaches to the last segment's id and not to the first segment's. An explicit skill id produces a card. A turn with no skill produces no card.